When a game built with the SDK targets Android 7 or newer, the cached login is never loaded, so players are not logged in automatically. The cached user should load the same way on all target versions. A cache that fails to parse should be logged and ignored.

Today `loadUserInfo` opens the "user-cfg" preferences with `Context.MODE_WORLD_READABLE`. It does this for the game's own context and again for the `com.lorletec.gamepad.app` package context, which it creates with `CONTEXT_IGNORE_SECURITY`. For apps targeting Android 7 (N), the framework rejects that mode with a runtime exception. The first call sits outside the try block, and the fallback only catches `NameNotFoundException`, so loading the cached user breaks. I will open both with `MODE_PRIVATE` and create the package context with flags 0. A missing package still logs "load cache user err." and continues. I will not add version checks, because the mode was never needed for reading our own file.

I also want the parse path to be honest. The catch around the JSON decoding currently swallows errors and can return a half-filled account. It should log the exception and return null. For the test, I will store a Base64 JSON user under "user" and clear the cached SharedPreferences. Then I set `targetSdkVersion` to N and check that login reports "login:U9,T9".